Looking up a missed caller's contact opens the contact photo stream and never closes it. Repeated lookups leak file handles and resources. The stream should be released after each lookup, and an open photo that goes unused should not linger.

In MissedCallInfo, the contact lookup calls ContactsContract.Contacts.openContactPhotoInputStream and throws away the result. The stream it returns, when a photo exists, stays open until it is garbage-collected. That is a resource leak and will probably be reported by StrictMode. The call does nothing useful here, so I could delete it. The smaller fix is to keep the returned InputStream and close it when it is not null, catching IOException. That keeps the lookup's behaviour unchanged apart from the leak. The method can return null when the contact has no photo, so the null check is required.

The adapter has the same problem after it decodes the bitmap, so I close the stream there as well. While I'm in the adapter, I fix the days-to-milliseconds product in the missed-call window so it uses long arithmetic instead of int arithmetic. A test should check that the missed-call contact name is still set when a photo exists and when there is none.